Tapping a "pick game" notification opens the app through the launch screen, which hands off to the main screen for that sport and closes itself. Even so, the launch screen then goes on to check for a dynamic link and run its usual start-up routing, as if it had been opened normally. That work is wasted at best, and it may push a second screen over the one the user asked for. A notification tap should lead only to its intended screen.

In `onCreate`, `LaunchActivity` injects its dependencies, creates the notification channels, fetches remote config and calls `handleIntent(intent)`. For the "pick_game" action, `handleIntent` starts `MainActivity` for the given sport and calls `finish()`. `onCreate` does not stop there. It still calls `handleDynamicLink`, and that callback does its own routing when no link is found, probably by starting another screen. So a finished activity keeps launching things. Calling `finish()` only marks the activity; it does not return from `onCreate`.

The simplest fix is to check `isFinishing` right after `handleIntent` and return early. I could make `handleIntent` return a flag instead, but `isFinishing` already says exactly what I need: "this activity has handed off." It also stays correct if another branch that calls `finish()` is added later. Unknown actions and normal launches don't finish, so they still reach dynamic link handling as before. I'll add a short comment explaining why the early return is there.

Other files are changing their APIs, so this file has to follow. The app component is now read through the `component` property instead of `getAppComponent()`. The `MainActivity` factory is now `createIntentForSport`. The query-parameter helper is now `queryParameterNamesContains`, which the friend-code and access-token branches use. A test should launch with action "pick_game" and a sport extra. It should check that the only activity started is `MainActivity` and that the dynamic link lookup never runs. A plain launch should still go through dynamic link handling.